The repository factories, such as the checkout, city, shop, order and time-slot database ones and the endpoint and push-token stores, are typed against an unclear provider interface, `g.a.a_2`, instead of the standard `javax.inject.Provider`. That makes them hard to read and hard to wire with ordinary DI tooling. They should implement and accept the standard provider type. Their behaviour should stay as it is today.

Today CheckoutDatabaseRepositoryFactory implements the raw `a_2` type. It holds an `a_2<DatabaseRepository>`, and its constructor, `create` and `provideInstance` all take that same type. `provideInstance` calls `provider.get()` on every call and wraps the result in a new CheckoutDatabaseRepositoryImpl, so nothing is cached. The need is not a behaviour bug. It is that the type name `a_2` says nothing, and anyone holding these factories has to know what it is. The only method the code uses on it is `get()`, which matches `javax.inject.Provider`. So I swap the import and every occurrence of the type, and leave the bodies untouched. Wrapping or adapting the old type would keep the unclear name around, so I don't do that. The class keeps implementing the raw type, as it did before. I am not adding a type argument in this pass.

The same substitution has to go into the sibling factories: city, shop, order, time-slot, endpoint and push-token, plus any others that import `g.a.a_2`. The shop, order and time-slot factories already use a parameterized form. Callers that build these factories with an `a_2` instance probably need a look, because after this they must pass a `Provider`. A test should check that `provideInstance` asks the provider on each call, and that it returns a distinct instance each time wrapping the provider's current DatabaseRepository.